The JSON field names that the servers return, such as "home_team", "venue" and "scheduled", are typed as raw string literals wherever the helper parses responses. A typo in one of them fails silently. The names should be defined once in a single place, so parsing stays consistent and is easier to maintain.

Responses are parsed in JsonHelper, which builds objects like the runner outcome. The key strings the servers use are probably repeated as literals across those parsing methods: address, attendance, away_team, broadcast, market, season_type, zip and others. A misspelled key doesn't break the compile. It just returns nothing or throws at runtime, so these mistakes are hard to catch. I want one nested public static class inside JsonHelper that holds a final String constant for each server key, next to JsonHelperException. Nesting it keeps the constants scoped to the helper that owns the JSON format. I'm choosing it over an enum because the parsing calls take plain strings, and an enum would need a .name() or value accessor at every use.

The class is public, so other code can refer to JsonHelper.Key, and the keys are sorted alphabetically so they're easy to scan. Adding the class doesn't change behavior by itself. The existing literal call sites still need a look, and later they should switch over to the constants. A test should check that each constant equals the exact server field name, for example that HOME_TEAM is "home_team", so parsing stays correct.